The "Remove" action on a source card in the sources list does not remove the source as intended. Pressing Remove should actually delete that source, running the work in the background, the same way removal works elsewhere in the app.

Right now the Remove card's click handler launches a coroutine on Dispatchers.IO and calls viewModel.SourceRemover(source). That is written as if SourceRemover were a member of ActionHandler that does the removal directly. SourceRemover is probably not a member on the view model. More likely it is a standalone type that takes the handler, the source and a third argument, and must then be invoked with a coroutine scope. So the current call either does not resolve or never runs the removal. The Use source card still goes through viewModel.selectSource, and I leave that alone.

The fix is to construct SourceRemover(viewModel, source, null) and invoke it with the launched coroutine's scope (this), still on the IO dispatcher. I pass null for the third parameter. I still need to check what that parameter means, possibly a callback or a UI context, and whether null is valid. A test should confirm that pressing Remove drops the source from the list, including when it is the active one.